Today the dynamics tab of the main screen offers only two lists, the rewarded dynamics and the collected ones. The actual feeds people come for are missing: recommended dynamics, the newest dynamics, and dynamics from users they follow. The tab should show those three feeds as its tabs, each loading its own list, clearing its tab's red dot, and folding the tab bar away while scrolled down, just as the current lists do. The rewarded and collected lists should stay part of this screen and come back later.

HotDynamicFragment currently builds a two-tab pager: the titles come from hot_dynamic_tab_reward and hot_dynamic_tab_collect, and the fragments are RewardDynamicFragment and CollectDynamicFragment, handed to RankMyPagerAdapter. The offscreen page limit follows the fragment count, and the tab layout is wired with setupWithViewPager. The only lists this host offers are reward and collect, and they depend on the banner view AdvertisementView2. That view probably needs a look before those lists can come back into this build.

The three main feeds differ only in a feed type sent to the list request. So rather than three near-identical classes, I want one DynamicListFragment built through newInstance(type, tabIndex). Type "1" is recommended, "2" newest, "3" followed users, and the tab index goes with it. The index matters because the list calls clearRedDum(tabIndex) on its parent when it loads or refreshes, and a wrong index would clear the wrong dot. The titles have to line up in the same order, so I need three new strings: hot_dynamic_tab_recommend, hot_dynamic_tab_new and hot_dynamic_tab_follow. Since offscreenPageLimit follows fragments.size, all three pages stay alive. I also update the class comment so it names the new tabs and says that the reward and collect lists rejoin later.

Another file defines DynamicListFragment itself. It also handles paging, the sex and orientation filter, and hiding the tabs while scrolling. A test should open the main screen against a stub server and check several things: three tabs appear with the right titles, the first tab requests getDynamicList with type "1" and page "0" and shows the returned row, and a second page that answers with retcode 4001 ends the loading without breaking the list.